The ffmpeg/ffprobe helper class calls its I/O and thread-naming helpers through packages and methods with unclear short names, such as f.b, f.c, f.r and a builder whose methods are g and f. Nobody reading the process-handling code can tell what closes a stream, what skips input bytes, or what names a thread. The same helpers are used this way in the cast client, the stream-URL servlet, the cast renderer and the remote video player. I want all of them to call the standard Apache Commons IO and Commons Lang APIs by their real names. Behaviour must not change.

Right now the class imports s.a.a.b.f and s.a.a.c.j.a. It builds thread factories with new a.b(), sets a name with g(...), and gets the factory with f(). That happens in getExecutorService, where the pattern is "FFmpegUtils-%d" and feeds a cached pool. It happens again in the ffprobe path, where the name "getFFProbeInfoLocal-KillProcess" goes to a single-thread scheduler that kills a stuck process. In the finally blocks the code calls f.b on the process input and error streams and f.c on the output stream. f.c also closes the ByteArrayOutputStream used to capture ffmpeg output. f.r skips skipBytes leading bytes of the process input, and its return value gets logged. None of these names says what it does, so every review of the timeout and cleanup logic means guessing.

From how the calls are used, the builder is the Commons Lang BasicThreadFactory.Builder, with g as namingPattern and f as build. The stream helpers are Commons IO IOUtils: b and c are the closeQuietly overloads for input and output streams, and r is skip. I am switching to those real classes rather than writing local wrappers or plain JDK code. That keeps the semantics exactly as they are. closeQuietly swallows IOExceptions, so cleanup in finally cannot mask the real failure or stop the other streams from being closed. IOUtils.skip keeps reading until it has the requested count or hits end of stream, and returns how many bytes it actually consumed. That matches what the warning message reports. A hand-rolled InputStream.skip loop would be easy to get subtly wrong.

The edge cases all stay the same. Passing a process stream to closeQuietly resolves to the InputStream or OutputStream overload, so the input, output and error streams all work. closeQuietly also handles a null argument quietly. A naming pattern without "%d", like the kill-process one, just gives a fixed name, because the pattern is applied with String.format. The comment about the per-call scheduler still holds. Calling shutdown() right after scheduling still lets the kill task fire after timeoutMs, and the finally block still cancels it once ffprobe ends. The other imports, s.b.a.d.o_2 and s.h.b.c, are not part of this work and stay as they are.

The same pattern has to change in the other places that use these helpers. The cast client uses closeQuietly on its socket and readFully for its length-prefixed packets, and its protobuf types need their real names too. The stream-URL servlet has thread factories and JSON parsing, and both the cast renderer's poll executor and the video activity's duration lookup build thread factories. The build probably needs direct dependencies on commons-io, commons-lang3, org.json and protobuf, and that still needs a look.

A test should pin down the thread names. Pool threads should be named "FFmpegUtils-" followed by a number, and the kill thread should carry the fixed name. runFFMPEG with a nonzero skipBytes should skip and report that count, and a short input should report fewer. The process streams and the capture buffer should be closed on both the success path and the exception path. The version query should still return ffmpeg's output as UTF-8 text.